The waypoint list screen leaves its database connections open. The point database is never closed when the activity is destroyed, and the picture database stays open after each picture save. Connections should be released once they are no longer needed, to avoid leaks across repeated saves and screen recreation.

Right now WaypointListActivity holds a pointDB that it uses over the activity's lifetime, but nothing closes it when the activity goes away. Each time the screen is torn down, for example on rotation or when it finishes, the handle probably leaks. In the save-picture path inside the item click listener, pictureDB.open() and pictureDB.create(picture) run, but there is no matching close. So every save opens another connection and leaves it open.

For pointDB, I tie closing to the lifecycle by overriding onDestroy. I null-check first, because the field may never have been set if the activity ends early, and I call super.onDestroy() last. pictureDB is only used briefly around a single insert, so I close it right after create. That keeps the open and close paired within the same call, rather than keeping it alive at activity scope. One thing to confirm is that no later code in that listener uses pictureDB after the close. A test should check that repeated saves and activity recreation do not accumulate open handles.